Several Robolectric tests each rebuild, by hand, the path from a fresh launcher start to the login screen. They launch HomeActivity as the launcher, follow the started intent into AuthActivity, and wait for its LoginFragment landing. Some then also go through the e-mail login screen with given credentials. The helper class that signs viewer@example.com in has its own private copy of the same steps. Because the steps are duplicated, any change to the login flow has to be fixed in several tests. The tests should share one definition of "open the login screen" and one of "log in by e-mail with these credentials".

Today `logIn()` in `LoggedInStart` does the whole run inline. It builds the launcher HomeActivity, awaits the next started intent, and sets up AuthActivity from it. It awaits the LoginFragment, opens AuthLoginActivity through the landing's `loginEnterButton`, and pauses and stops auth. It fills in the fixed viewer@example.com and secret123, clicks `authLoginButtonLayout`, and waits for the login activity to finish before restarting and resuming auth. After that it follows auth into HomeActivity. AuthJobsTest repeats the first half in its `launch()`, and the second half with other credentials for the terms-completion case. ForgotPasswordAndPinTest repeats the first half again.

I plan to split this into two public static helpers on `LoggedInStart`. `loginScreen()` returns the AuthActivity controller after the LoginFragment has appeared. `logIn(auth, landing, email, password)` drives the e-mail screen and returns once auth is resumed. `logIn()` with no arguments then becomes a call to both, followed by its existing HomeActivity handling. I return the controller, not the activity, because callers need to pause, stop, restart and resume it. ForgotPasswordAndPinTest can call `.get()` on it. I keep the landing as a parameter instead of looking it up inside the helper, since AuthJobsTest already holds it as a field. Ending the helper at "auth is back" is deliberate: after a login the tests diverge. `logIn()` expects HomeActivity next, while the terms case expects AuthCompleteProfileActivity. So each caller keeps reading the next started activity itself.

One subtlety is that `loginScreen()` already awaits the fragment. Callers can then fetch it with a plain `fragment(...)` lookup instead of awaiting again, which is what the callers should switch to. Another is ordering: `auth.pause().stop()` has to stay after `open(...)`, as it is now, so that the click happens on a resumed activity.

In the other files, AuthJobsTest's `launch()` and the terms test call the helpers, and ForgotPasswordAndPinTest drops its now-unused `Activity` and `Robolectric` imports. AuthJobsTest's `call` also switches from reading the shared preference directly to `LoggedInStart.token()`, which is probably defined elsewhere in this helper class and still needs a check. The existing tests are the guard here and should behave exactly as before. `logIn()` should still land on HomeActivity with HomeFragment. The terms case should still route to AuthCompleteProfileActivity. The forgot-password test should still open AuthLoginActivity from the landing.